Extracting a zip archive leaks an open file handle whenever something goes wrong partway through. If reading the next entry fails, a target file cannot be created, or copying an entry throws, the archive's input stream is never closed. On a device that extracts archives repeatedly, or where the source file is later deleted or replaced, those dangling handles add up and can get in the way. The archive stream should be released on every exit path, whether extraction finishes, stops early, or fails with an exception. Successful extraction should behave exactly as it does now.

Right now the extractor opens a `ZipInputStream` over a `FileInputStream` of `srcZip` and walks the entries. It creates `desFile` and writes each file entry through a `FileOutputStream` wrapped in `use`. Only after the loop does it call `closeEntry()` and `close()`. That cleanup runs only on the normal path, including the early `break` when an entry's canonical path falls outside `desFile`. Many calls inside the loop can throw an I/O exception: `nextEntry`, `canonicalPath`, opening the output file, and `copyTo`. When one does, the zip stream and its file descriptor are left open until garbage collection.

I want the whole body, from the first `nextEntry` through `closeEntry()`, inside a try block, with `zipInputStream.close()` in a finally block. `use {}` would also close the stream. With try/finally, though, every existing statement stays in the same order, `closeEntry()` stays on the normal path, and the `return desFile` stays outside, so the function's result doesn't change. The per-entry `BufferedInputStream` around `zipInputStream` is still never closed on its own, and it must not be: closing it would close the shared zip stream before the next entry. The finally block now owns that stream's lifetime.

Exceptions still propagate as before. How callers handle them probably deserves a look, but nothing there has to change. If `close()` itself throws in the finally block, it could hide the original exception. That seems acceptable for a read-only stream. A test should extract a valid archive and check that the files and the returned directory are unchanged. It should also feed a truncated or corrupt archive, or make an entry's destination unwritable, and assert that the exception surfaces and the source stream has been closed, for example by spying on the stream or by deleting the source file afterward where the platform enforces locks.